AppActivityTest no longer passes now that closing the slide menu is animated. After the first back press, the test checks at once that the menu is closed, but the close now plays out over time. The upgrade test also depends on a message recorder that is being retired. The suite needs to pass again so it keeps guarding back-press and upgrade behaviour.

In the back-press test, the test opens the slide menu, idles the main looper and sees it open, then calls game.onBackPressed() and asserts straight away that isSlideMenuOpened() is false and that the activity is not finishing. With the slide view now closing through an animated scroll, that state probably only updates after time passes. I'll advance the main looper's clock by one second with idleFor after the first back press. That is more than the roughly half-second waits the new SlideMenuManagerTest uses. A plain idleMainLooper won't do, because it runs only tasks that are already due and doesn't move the clock forward. The assertions on the second back press stay as they are.

The upgrade test reads the last message sent to JS through JsRecorder.lastMessage(). That helper is going away, so I'll read it from MajApplicationTest.lastMessage() instead. The checks on key 1301 and the JSON payload don't change. The java.util.List import is unused, and java.time.Duration is needed for idleFor. I should check that MajApplicationTest exposes lastMessage as a static.